In MagicGuardView, every place that formats a level string with getString still builds the format arguments by hand: it wraps the guard level in an explicit Object array and boxes it with Integer.valueOf. These calls are for the task title, the start and end level labels, and the complete and in-progress states. The hand-built form is noisy and hard to read, and it does not match how the rest of an Android codebase usually calls getString. Please tidy these calls to the ordinary form. What each view displays must stay exactly the same.

Right now each getString call in this view takes a format resource, either R.string.magicguard_lv1 or R.string.level_value, and passes its argument as new Object[]{Integer.valueOf(...)}. Context.getString accepts a varargs Object list for format arguments. Handing it a single Object array has the same effect as passing the elements directly, so the wrapping does nothing. The same pattern shows up in the refresh path for the title, lvStartView and lvEndView, in showCompleteState, and in the in-progress branch that sets R.string.magicguard_taskreminder.

The fix is to pass the int expressions straight in and let autoboxing and varargs do the packaging. I keep the call shape and only drop the wrapping. I'm not going to change the format resources or replace getString with string concatenation. That would alter how values are formatted and would be a larger, riskier edit than this cleanup needs.

The tricky spot is the title's conditional, this.complete ? this.guardTask.guardLevel : this.guardTask.guardLevel + 1. Both branches are ints, so the expression is an int. It boxes to Integer exactly as before and is not mistaken for an array, so the rendered number stays the same. The same holds for guardLevel + 1 in lvEndView. I also need to check that guardLevel is a primitive int. It is currently passed to Integer.valueOf, which suggests an int or a compatible numeric type, but passed directly only an int or Integer boxes to an Integer. The concatenation that follows, adding " " and doneCount + "/" + size, remains unchanged. The activityRef.get() dereference also keeps whatever null-safety it already had; I am not touching it.

None of this should be visible to users. The format strings probably use an integer specifier like %d, and it receives the same Integer as before. A check, whether a small unit test with Robolectric or a screenshot comparison, should confirm two things. First, the title still shows the current level when complete and the next level otherwise; for the example in the comment, level 2 with 3 of 5 done, that is level 3 and "3/5". Second, the level labels show guardLevel and guardLevel + 1, in both the complete and the in-progress state. No other files need edits, because the resources and callers stay as they are.